The market detail page misbehaves in several small ways. When the server keeps failing the detail request, the page re-sends it immediately and without end, even after the page is closed. Collapsing the description does not stop the running expansion, so the text can grow again. Screenshots can land in the wrong placeholders when some entries are not downloaded. Long versions lose one more character than intended, and "null" can appear as the update time. The download progress bar may also be drawn wrongly. Failed requests should be retried after a short pause and stop once the page is gone.

The worst problem is in the E_DS_APPDETAILINFO branch of the callback. Any result whose miNetError is not 1 calls GetAppDetailInfo again straight from the callback and returns. Against a failing server this is a tight loop of requests, and nothing ends it when the activity is destroyed. I want the retry to go through marketHandler as a delayed message, DETAIL_RETRY after RETRY_TIME (3000 ms). The handler case only re-requests when an isDestroy flag is still false, and onDestroy sets that flag first. The flag works even if a failing result arrives after destruction and schedules one more message. That message then does nothing. A retry loop with a counter is another option, but "until the page closes" is what I actually want.

The description expand/collapse logic has a similar lifetime bug. The expanding animation is a plain Thread that sleeps TIME between steps and posts TEXTLINE_CHANGED. Calling marketHandler.removeCallbacks(thread) on re-open, on collapse and in onDestroy does nothing, because the thread was never posted as a Runnable. So the old thread keeps stepping the line count up after a collapse or a second open. I will interrupt the thread instead. The InterruptedException handler returns, where it used to print the stack and carry on. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once. On collapse I also remove any TEXTLINE_CHANGED messages already queued, so a stale one cannot raise the max lines again after setMaxLines(5).

Screenshots fill placeholders in arrival order, and loadingTag indexes the strip and the flipper together. Entries in ImagePathsList with miSTType == 1 are not downloaded, yet they probably still have a placeholder at their index. An arriving image could therefore fill a slot that belongs to an entry that never gets one. In both places that place an image, the handler's bitmap case and the cached-bitmap path in the callback, I advance loadingTag past such entries before picking the child views.

The rest are small corrections. upDateTime starts as an empty string, so the "更新:" line never shows "null" when no release time was set. Versions longer than 9 characters are meant to be cut to 9, but substring(0, 8) keeps only 8, so I change that. In the DOWN_NORMAL, DOWN_STOP and DOWN_ERROR cases, the code sets bounds on progressPauseDrawable but then installs progressNormalDrawable. The drawable actually shown never gets bounds, so the bounds belong on progressNormalDrawable.

Nothing outside this activity has to change for these fixes. The delayed retry still uses the same strDetailUrl and miKYID and the same callback target. I can leave DETAIL_RETRY messages in the queue at destroy time, since the flag guards them. The surrounding work on the search list, the second page's title parsing, the main page count and the static context is separate. Shared test helpers such as TestHost may need small adjustments so tests can reach the stub server's data.

A test should run the detail page against a stub server that keeps failing detail requests. It should check that there is no immediate second request and that another one arrives only after the pause. It should also check that once the page is destroyed, through its ActivityController, advancing the looper past several pauses sends no further requests. Counting requests with an AtomicInteger on the stub side would make that easy to assert.